Several fragments and activities use names that make the code hard to read. There are throwaway lambda parameters such as `v1`, `v12`, `v13` and `b`, and a local called `mlpImg` that sits on views that are not images. In the fault-report fragment, a public method called `getLoadingView` returns nothing and only toggles the spinner. A getter carries the `m` field prefix in its name. This is a cleanup task: give these names ones that say what they hold or do. Every caller has to follow the renames, and runtime behaviour must not change.

In the fault-report fragment, the window-insets listener builds `mlpImg` from `mSendReport`'s layout params. It sets the left, right and bottom margins to the system-bar insets plus a margin of 20 dp converted to pixels, and uses that margin alone at the top. The name suggests an image view when this is the send button, so I'll call it `sendReportParams`. The focus listener on `mEditDescription` takes a boolean named `b`, which is really whether the field has focus; `hasFocus` makes the if/else on the border drawable readable. The click listeners take `v1`, `v12` and `v13`, which look like numbered leftovers. Each of them is just the clicked view, so `view` fits. That name is already used by the neighbouring listener that hides the keyboard, so they'll match it.

The two public methods matter more. `getmWalletBrandChoosen` leaks the field-prefix convention into the API, so it becomes `getWalletBrandChoosen`. I'll keep the existing "Choosen" spelling, because `mEditTextWalletChoosen` and the field use it too, and fixing it would widen the change. `getLoadingView(Boolean)` is worse. It reads like an accessor, yet it is void and shows or hides `mSpinnerContainer` and the indeterminate spinner. `showLoading` describes the call sites properly: `SendFaultActivity` calls it with true in `doOnSubscribe` and false in `doFinally`, and those two calls have to be updated. I could split it into show and hide methods, but keeping the Boolean parameter means the Rx chain only needs the name changed. For `getWalletBrandChoosen` I still need to search the project for callers, probably Kotlin ones included.

I'll sweep the sibling screens in the same pass. `SelectCountryCodeFragment` has the same `mlpImg` pattern on `mRecyclerLayout`, so that becomes `recyclerParams`. Its `refreshListAndNotify` takes a list named `text`, which should be `rows`. The comment there warns that the argument must never be `mCountryCodeList` itself, and that still holds, since only the parameter name changes. In `SelectBreakTimeFragment`, `dps` actually holds pixels, so `marginPx` is the honest name. In `ConfirmUserInfoActivity`, `getMoreBrandInfo` returns a wallet name for a brand id, so `getWalletNameForBrand` matches its comment.

Nothing here changes what runs. The margins, the drawables, the finish calls and the Rx sequencing all stay identical, so the useful checks are that everything compiles and that no caller is left on an old name. If tests exist, the valuable one is that the spinner container is visible while a fault report is in flight and hidden once the request finishes, whether it succeeds or fails. That pins down the `showLoading` wiring from `doOnSubscribe` and `doFinally`.